The metro data preparer hides its failures. When a download fails, a travel time can't be read, or building routes hits an error, it catches the exception and carries on. The caller gets empty or half-filled station, stop and route output and can't tell anything went wrong. A line whose name has no entry in the colour table is stored under a null key, and a second unmatched line silently replaces it. Failures should reach the caller so bad data is never published as if it were good. Lines without a known colour should simply be left out.

Right now getTravelTimes, buildRoutes and the method that downloads the two station-location files and then calls buildRoutes each wrap their work in a try with an empty catch. The doc comment on getTravelTimes even says any failure yields an empty or partly filled map. An ID without "-" ends up as an empty map, and so does an API reply that doesn't parse. buildRoutes fills St, SL and R only at the end, so an exception partway leaves them untouched, and the caller can't tell that from a legitimate empty result. The download step is worse: after downloadFileInThread it reads the file whatever happened, so a failed fetch probably means parsing a stale or missing file.

I'll make each of those catch blocks rethrow wrapped in a RuntimeException. The method signatures don't declare checked exceptions, and I'd rather not ripple throws clauses through callers. After each downloadFileInThread call I'll check downloadOk, which the download presumably sets, and throw an IOException naming the URL, so the outer catch passes it on. I'm not going to narrow the catches to specific exception types. The code mixes JSON, IO and index errors, and the point is only that none of them vanish. The doc comments that promise swallowing need updating: the one on getTravelTimes and the one on buildRoutes.

In parseLines, the colour lookup already prints "Cant find routeColor" when it fails, but then it falls through and puts the stations under a null key. A second unknown line overwrites the first. I'll skip such a line with continue. Throwing there would be too strict: a branch line missing from the colour table shouldn't stop the whole export. Dropping it keeps the result honest, and the error message still reports it.

Edge cases the tests should cover. A travel time that isn't a whole number of minutes, like 1.5, should now fail loudly rather than yield a missing entry; I expect the parse uses an integer getter, but I'll confirm that. exportStations pointed at a folder that doesn't exist should raise a RuntimeException. I still need to check whether it already does or needs the same treatment.

For tests, the trip helper has to accept a non-integer minutes value, so its parameter becomes Object. The fixture gains a trip from SID 004 to BL05 府中 with 1.5 minutes. That SID belongs to no existing line, so the current expected output shouldn't move. A new test pins three things. First, parseLines given 板南線 plus 新北投支線 returns only the BL 板南線@@#398AFC key. Second, exportStations into a nonexistent folder throws. Third, buildRoutes over a line containing BL04-004 and BL05-005 throws once it reaches the fractional travel time.